The M3 TV top screen cannot get its view model. The view model component builds view models by class name, and it does not recognise `com.m3.app.android.feature.m3tv.top.M3TvTopViewModel`. Requesting that name falls through to the `AssertionError` branch, so opening the M3 TV top screen crashes instead of showing content. The component needs to create this view model with the same shared dependencies the other top screens use: contents, customize area, deep links, M3 TV and telvanor state, plus an EOP logger for M3 TV. It must also list the class among the names it creates, so callers treat it as supported.

`ViewModelComponentImpl` maps fully qualified class names to constructor calls in a `when`. Names it does not know hit `else -> throw AssertionError(name)`. A companion object holds a string constant for each name and a set of names the component creates. The M3 TV top view model has no entry in either place, so requesting it fails. I'm following the existing pattern rather than adding a separate factory. Other feature top screens, such as `DISCOVER_TOP_VIEW_MODEL` and `CYTE_VAN_TOP_VIEW_MODEL`, are wired here, and consistency keeps one place to look.

The constructor needs a `M3TvEopLogger`, which I build inline from `app.eopRepositoryProvider.get()`. It also takes the contents action creator and `app.domainHolder.contents`, the customize-area action creator, store and logger, the deep-link action creator, and the M3 TV action creator and store. The last argument is the telvanor store, which suggests the screen reads playback or player state from it; that is inferred from the name. The argument order must match the constructor exactly. Several of these are plain `Provider` lookups that are easy to transpose, so I'll check the signature. I also need to confirm that `m3TvActionCreatorProvider`, `m3TvStoreProvider` and `telvanorStoreProvider` exist on the app graph. If they don't, that wiring has to be added alongside this.

The new string constant must match the class's real qualified name. A typo would compile fine and then throw at runtime. The name also has to be added to the created-classes set. Otherwise, callers that check the set before delegating would route elsewhere, and the new `when` branch would be dead. A test should request the view model by its class and assert that it returns a `M3TvTopViewModel` without throwing. It should also assert that the name appears in the component's set of supported names.